Several shared helpers have vague names. The QR decoder's rounding step, for example, is just called "round", so it is unclear whether it truncates or rounds to the nearest integer. The helpers should be renamed to say what they do, with behaviour unchanged, so call sites like the finder-pattern dimension estimate are easier to read.

In `QrCodeDecoder` I estimate the symbol dimension in modules. I divide the top-left to top-right and top-left to bottom-left distances by the averaged `moduleSize` and turn each into an integer with `AppHelpers.round`. I average the two, add 7 for the finder centres, and then snap the result to a value that is 1 mod 4. The name `round` does not say how it rounds. Since it feeds a modulo check, the difference between truncation and nearest rounding matters, and I have to open the helper to find out. I am renaming the helper itself rather than wrapping it in a second, clearer name, so there is one name per behaviour and no stale alias.

This is a rename only. Both call sites in the dimension computation need updating, and so does every other caller of the helper in the project, which still needs a search. The same pass renames other `AppHelpers` methods, such as the theme-colour lookup and the token saver. A test should pin down that dimensions come out as before. The comment's example, 56 px edges with a module of 4, should still give 21. Inputs that land exactly on .5 are worth covering, because tie handling is probably what the old name hid.